On the address screen, the error branch compares the response object itself to an empty string rather than its message. This can pop up empty or null toasts. Separately, the location client keeps running after the screen closes, which wastes battery and leaks resources. The error toast should appear only when the server message has text, and location should stop when the activity is destroyed.

In the failure branch of the response handling, the guard is `!jsonData.equals("")`. Since jsonData is a response object and not a String, that comparison is probably always true. So we call `Util.makeText` with `jsonData.getMsg()` even when the message is null or empty. That can produce a blank toast, and maybe worse, depending on how makeText handles null. I'll check getMsg() for null first and then for emptiness, so the toast fires only when there is text to show. Using TextUtils.isEmpty would also work. The explicit check keeps the current style.

The activity overrides onPause for MobclickAgent but has no onDestroy. The mlocationClient is never stopped or released, so location updates can keep coming after the user leaves. I'll add onDestroy, guarded against a null client, since the client may never have been created. It calls stopLocation and then the client's onDestroy before super.onDestroy(). A test should confirm that no toast appears for a null or empty message, and that finishing the activity stops location updates.